The confirm popup with the primary button on the right only lets callers set a title and a message. Its cancel and confirm buttons always show the text from the layout. Several new prompts need their own button wording, such as a specific action verb in place of a generic confirm. Callers should be able to pass custom labels for either button. Existing callers must look and behave exactly as they do today.

Today `CustomRightPrimaryPopup` takes only a title and content. In `onCreate` it sets those on `pop_title_tv` and `pop_content_tv`, hides the title when it is empty, and wires `pop_cancel_tv` to dismiss. `pop_confirm_tv` dismisses too, then continues with the confirm path. Neither button's text can be changed, so the layout's default strings always show. I'll add two optional fields, `cancelText` and `confirmText`. I'll also add overloaded constructors that chain onto the existing one: one takes confirm text, the other takes cancel and confirm text. Setting the text in `onCreate` keeps this consistent with how title and content are applied.

The fields stay null unless given, and I only call setText when a value is non-null. That way the three-argument constructor, which `TipsPopup` still uses, keeps the layout defaults. An explicitly passed empty string would blank the button, and I think that is acceptable as the caller's choice. One thing to watch is argument order: every extra parameter is a String, so a caller can easily swap title and label. Tests should check that the layout text stays when no labels are given, that only confirm changes with the four-argument form, and that both change with the five-argument form.